In ChoiceTrainFragment, each time the fragment's view is inflated again it subscribes to the event bus once more, so a single event gets handled several times. Also, if loading a later page fails, the list's load-more footer keeps spinning forever. Both should behave correctly.

Right now initView3 calls EventBusProvider.getDefault().register(this) every time the view is inflated, but the unregister happens only in onDestroy. A LazyFragment can have its view torn down and rebuilt while the same fragment object lives on, so registration runs more than once. Depending on how this event bus handles repeated registration, that either duplicates deliveries or fails. The matching unregister in onDestroy stays where it is. The simplest fix that respects that lifetime is a boolean field on the fragment, so registration happens only on the first inflated view. I could move registration to onCreate instead, but keeping it beside the view setup is less intrusive. I should check whether the bus exposes an isRegistered query I could use instead.

In the request's onFailure path, loading is reset but recyclerView.loadMoreComplete() is never called, so a failed next-page fetch leaves the footer stuck. I'll call it only when pageNum != 0, since the first page uses the multi-state view and retry listener instead. Tests should recreate the view twice and assert one delivery per event, and simulate a failure on a later page to check that the footer resets.